ThemeInfoSubscriber depends on an app-local RequestParams type and on a helper call, cn.peldevo.commons.b.b_2.C, whose name says nothing. Other screens are moving to standard collection types and descriptive helpers. This class should follow so it stays consistent and readable, with the same behaviour.

Right now the constructor takes a RequestParams and stores it in the raw Map field paramMap. When a theme file is handled, it builds a path from activity.dialDirPath plus fileName and calls b_2.C on it. If that returns true, the theme's progress is set to 100. The code comment already says this is a check on the dial path, so C is probably a file-existence test, but the name hides that. Callers such as SetSportGoalActivity now build their request parameters as androidx ArrayMap. So this constructor should accept ArrayMap, which still fits the Map field, and the check should call CommonUtils.fileExists.

Whoever constructs ThemeInfoSubscriber, probably in ServerJLDialNewActivity, still needs a look to confirm it passes an ArrayMap. I should also confirm fileExists behaves like C for a missing or empty path. A test should pin down that progress becomes 100 exactly when the file under dialDirPath exists, and stays unchanged otherwise.